If the English entry is missing from the language list, asking for a language that isn't listed makes the language lookup recurse forever and crash. Loading a language file also never closes its asset stream. Lookup should give up cleanly, and the stream should always be released.

In resolveFileName, when languages has no entry for the requested language, the code falls back by calling resolveFileName("English"). If "English" is also missing, that call hits the same branch and calls itself again with "English". It never ends, so a broken or incomplete language list ends in a stack overflow instead of a null result. The simplest fix is to fall back only when the request is not already "English", and return null otherwise. The existing null check then handles it, and the fallback still works for the normal case.

In the loading method, inputStream is opened from assetManager and read, but it is never closed, not even on the IOException path that returns early. I'll make it start as null and close it in a finally block, ignoring any error from close. A test should check that a lookup with no English entry returns null, and that the stream gets closed even when reading fails.